The reader activities open the app's shared preferences under MainKEY by passing a bare 0 as the mode. The Twitter token and secret, the user id and other settings all come from that store. A literal 0 doesn't tell a reader what access mode is meant, and lint and reviewers flag it. The call should state the private mode by name, with the same store and behaviour as now, so the intent is plain wherever the store is opened. The same cleanup is wanted in the other reader screens.

In this activity, the preferences keyed by MainKEY are opened in several places. One is the field set up in onCreate. The others are all inside the Twitter sharing flow: the check in sharedTW for an existing TW_TOKEN and TW_TOKENSECRET, the worker that reads the tokens again before posting, the application-context editor that saves them after login, and the nested task that reads them again after the save. Every one of these passes 0 as the mode. At runtime 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. The problem is only that the number hides that.

The fix is to write Context.MODE_PRIVATE at each of these calls. A shared helper or a stored SharedPreferences instance would also remove the repetition. I am not doing that here, because the worker comments deliberately re-read the tokens so each post uses whatever was saved last, and I don't want to change that timing. Keeping the same call and only swapping the argument leaves every read and write exactly as it is. The file probably already imports Context, since it declares a Context local for the token save. Read_Activity, ReadOnlinePDF_Activity and ReadOffline_Activity need the same edit. ReadOffline_Activity does not import Context yet, so it needs the import.

Because the constant's value is the same as the literal, preferences saved before this change are still read. Nothing needs migrating. A test should check that a token written through the post-login save path is read back by sharedTW and the worker threads, and that the user_id the offline reader uses for the last-read page still resolves.